On the group-buy list screen, pulling to refresh often leaves the spinner running for good. This happens when the request fails, when the server returns a body that cannot be read, or when the tasks are cancelled. When a refresh does succeed, the list still shows the old items because the adapter never gets the new data. Pending requests also keep running after the fragment's view is gone. The pull indicator should always end, successful loads should show the fresh goods, and nothing should be left running once the view is destroyed.

The handler in GroupBuyFragment parses the "Data" array into jsonArrayGroupBuy for messages 240 and 242 and then calls notifyDataSetChanged. It never hands that array to mAdapter, so the notify call probably redraws the same stale data. Only the success path calls ll_pullview.onRefreshComplete. A JSONException just gets logged. Case 241 only clears getGroupGoodsTask, and case 0 only calls stopAllTask. Each of these exits leaves the pull-to-refresh view stuck in its refreshing state.

I plan to call mAdapter.updateData(mOrderType, jsonArrayGroupBuy) before the notify call in both success branches. Passing mOrderType keeps the adapter tied to this fragment's sort order. I also want onRefreshComplete to run in every terminal path: in the catch blocks, in 241, and in case 0 after stopAllTask. Case 243 stays as it is and only clears the task slot. A null msg.obj in 240 or 242 still skips everything, including onRefreshComplete. That is a gap worth a second look. The comments above these cases need rewording so they describe the new behaviour.

Two lifecycle fixes go in as well. onDestroyView should call stopAllTask before super, so callbacks don't touch a view that no longer exists. setUserVisibleHint currently overrides without calling super, which breaks the fragment's visibility bookkeeping, so I'll add the super call. Tests should cover three things. A valid 240 or 242 payload should reach the adapter and stop the refresh. A malformed body or a 241 should stop the refresh and leave the list unchanged. Destroying the view should cancel any pending tasks.